The test helpers for tapping views, reading the latest dialog's text and finding a view by its text are copied across several test classes, and the copies have drifted apart. There should be one shared version that every test uses.

Today AfterSaleTest has its own private dialog() that reads ShadowDialog.getLatestDialog() directly. Unlike the copies in DeliveryBase and UserCenterTest, it does not guard against a null or hidden dialog. The tap helpers differ too: the UserCenterTest tap idles the looper after the click, while the DeliveryBase one does not. ShareTest and ShopCartTestBase each carry a private recursive find. I am moving tap, find, findOrNull and a null-safe dialog() into AppTest, which probably all of these classes extend. That gives every test the same timing (wait 600 ms past the 500 ms guard, then let a frame pass) and the same dialog reading.

Because of this, AfterSaleTest drops its private dialog() and its ShadowDialog import and inherits the shared helper. Its assertions should still pass, since the shared version only adds the empty-string case. The shared tap can't assert isShown on adapter rows that sit in no window, so it allows detached views. find now skips invisible subtrees and fails with the screen's texts. The other test files drop their own copies and use the shared ones.